When feature-flag runtime values become ready on a non-exempt device, the sign-in manager currently only runs its ready callback. It should also clean up leftover service sign-in state at that point, so that stale state from earlier sessions does not linger and interfere with sign-in.

Today, when the device type is not the exempt type, the constructor creates a RuntimeValuesListenerDelegate and sets its runtimeValuesReadyFunc to a RuntimeValuesReadyCallback bound to this manager. It then registers the delegate with FeatureFlags.addListener. Exempt devices get no listener at all. Whatever has to happen once runtime values arrive therefore lives in the callback object. Right now that object does not clean up service sign-in state, which is the gap I want to close.

I'm swapping in a new callback, ServiceSignInCleanup, built the same way with `this`. The other option would be to grow RuntimeValuesReadyCallback, but I don't know what else depends on it. A separate class keeps the cleanup in one place and leaves the exempt-device check and the listener registration as they are. The new class has to be written in another file. It probably needs to do whatever the old callback did as well, so nothing gets lost, and I still need to check that. Tests should confirm that on a non-exempt device the cleanup runs when runtime values are ready, that an exempt device registers no listener, and that running the cleanup with no stale state does no harm.